The two text inputs on the information screen are referenced through the generic binding names firstInput and secondInput. The fields now have names that say what they hold, a title and a type, and the fragment should refer to them by those names. Their input filtering must stay exactly as it is.

In InformationFragment, the setFilters calls reach the two inputs through binding.firstInput and binding.secondInput. The first input gets only alphanumericInputFilter. The second gets that filter plus an InputFilter.LengthFilter(50). The fields are meant to hold a title and a type, so I am giving their view IDs meaningful names. View binding builds its field names from the IDs, so the layout's IDs change to titleField and typeField, and the generated binding exposes those names. The fragment has to follow.

The filter arrays themselves stay the same: the title allows letters and digits of any length, and the type also stops at 50 characters. The existing comment explains that setFilters replaces any android:maxLength from the XML, and that still holds. Any other code that uses the old names probably needs the same rename. That includes other fragments, the view model bindings, and UI tests that find views by ID. A test should check that the type field cuts input off at 50 characters, that the title field has no length limit, and that both reject characters that are not alphanumeric.